The setting that records which app is currently being sped up is called `cacheLimit`, and the time the acceleration started is stored as `lastUpdateTime`. Neither name says what it holds, so anyone reading the delete guard, the speed button or the countdown has to work out that "cacheLimit" means "the running app's id". The settings should be renamed to say what they mean.

In SpeedFragment, the delete listener refuses to remove a collection while the VPN runs if any of its apps has an app_id equal to `AppSettings.cacheLimit`, and shows "请先停止加速". The speed button uses `firstOrNull` against the same value to decide whether to start that app directly or go through the stop-and-switch confirmation first. NavHostFragment writes the selected app's id there, or 0 when nothing is selected, sets `lastUpdateTime` to the start time, and resets the id to 0 on vpn_stopped. So the value is the id of the app being sped up, not a cache limit. I'm renaming the pair to `speedAppId` and `speedStartTime`. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Behaviour must not change. The comparisons, the 0 reset and the fallbacks stay the same. The rename has to reach every reader and writer: CategoryFragment, the app picker, GameDetailActivity, RecommendAdapter's accelerating check and countdown, NavHostFragment, and the SpeedTest assertions. If the setting is persisted under a key, that key probably needs a look so stored values still load. Tests should still confirm that the id is 1003 after start and 0 after stop, and that deleting a collection is blocked while its app is running.